Tests that start the app through the shared test harness leave the main activity resumed once they finish. Its screens keep their EventBus registrations and sticky events, which can leak into the next test. Tests need a way to leave the app at teardown so each test starts clean.

Right now AppRun builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can later drive the activity through pause and stop. Screens probably register with the EventBus while they are active and unregister on pause or stop. With the activity left resumed, those subscribers and their sticky events outlive the test, and a later test in the same process can see stale state.

I'll keep the controller in a private field and add a stop() method that calls pause().stop() on it. That mirrors the user leaving the app. I'm not going to destroy the activity, because pause and stop should be enough for the screens to let go of the bus. Keeping the controller private means tests only get this lifecycle step, not the full controller. PlaceJobsTest has to hold on to its run and call run?.stop() in tearDown before AppRun.reset(). It must use a null-safe call because not every test starts a run. A test should check that a run started after an earlier one does not pick up its sticky events.